Screens across the app open FragmentContainerActivity and route notifications using bare numeric module ids, such as 36 for the leaderboard in the quiz list. These magic numbers are hard to read and easy to get wrong. Callers should refer to modules by meaningful names, with identical runtime behaviour.

The quiz list opens the leaderboard by putting "module_type" = 36 on an Intent to FragmentContainerActivity, with the score in a bundle under LeaderboardFragment.BUNDLE_SCORE. Nothing at the call site says what 36 means, and the same habit appears elsewhere: 7 for events, 5 for the e-directory, 9 for the questionnaire, and 1001 for chat in the notification switch. I want one shared set of named constants in the appconfig package (ModuleType) that every caller imports. Because NotificationHandler switches on these values, they have to be compile-time int constants and not an enum; an enum would force a rewrite of the switch and of the int extras.

The risk is a wrong mapping. ModuleType.LEADERBOARD has to equal 36, and EVENT, EDIRECTORY, QUESTIONNAIRE and NOTIFICATION_CHAT have to keep their old values too, otherwise the receiver quietly opens the wrong screen. The other call sites and the switch cases get the same substitution. A simple test should check each constant against its old literal. The comments that still say "Module type 7" could be reworded later.